The shared setup for main-screen tests logs the user in but stores no customer profile. Screens that read the saved customer info probably break or behave unlike a real session, which blocks realistic tests such as the Satkar events and detail flow.

Right now the setup in MainScreenTestCase sets only IS_LOGIN, USER_ID and PHONE_NUMBER before each test. A real logged-in session also stores a customer object under Preferences.CUSTOMER_INFO. The Satkar screens, or the drawer and header they pass through, probably read that object, and without it they would find null. I could seed it only inside the new Satkar events test. But every test that extends this base is meant to start as a logged-in user, so the base is the right place. Other tests then get the same realistic state without repeating it.

I build a minimal CustomerModel with just a name, "Test Farmer", and store it with utils.addPreferenceObject. That is probably the same path the app uses, so the object comes back in the shape the app expects. I am not filling in more fields because nothing I know of needs them. The new SatkarEventsPagerFragmentTest pins the behaviour down. It asserts that request bodies carry the mobile and userID from the existing prefs, and that the run from the running tab into the event detail and its remarks completes.